The staff list item content implements Compose's internal four-argument function type by hand, taking a Composer and changed flags as explicit parameters. That is fragile and may not compile or behave correctly under the Compose compiler. The item should be an ordinary composable invoked with just the item scope and index.

Today StaffListItemContent extends Function4<LazyItemScope, Int, Composer, Int, Unit> and overrides invoke with a Composer and a changed Int. Those are the parameters the Compose compiler plugin adds to composable lambdas itself. With @Composable also on the override, the plugin probably adds its own Composer again, so the signatures clash and recomposition tracking does not line up. The screen calls it as StaffListItemContent(...)(this, index) inside the LazyColumn items block, and that call needs an invoke that takes only the scope and the index.

I'll drop the Function4 supertype and the Composer import, and make invoke an @Composable operator fun taking only lazyItemScope and index. The body stays as it is, and items[index] still assumes the index is in range, as the comment says. I'm not turning this into a top-level function, because the class holds many constructor fields that the call site passes through. Other callers that treat it as a Function4 still need a look. A test should render the list and check that each card shows its staff member.